The shared serial executor on MessengerServerHelper is being exposed under a different field name. This repository server still reads the old name, so it will stop compiling once the helper changes. It needs to follow the new name without changing how messages are handled.

In the message handler, two branches read MessengerServerHelper.executor into locals. One is serverExecutor, in the branch that takes an address from "arg1" and a boolean from "arg2". The other is executor, in the 25007 case, which then calls MessengerServerHelper.listen with addressLiveData. The field is probably being renamed in the helper, and that work happens elsewhere in the project. I only need to point both reads at the new name, logger, which is still typed as SerialExecutor. The name is unclear for an executor, but it is what the helper exposes, so I match it rather than wrap it or add an alias.

In the 25007 case the local is never used afterwards. In the other branch I should check how serverExecutor is used further down. Either way, behaviour should stay the same. An invalid address still fails at once and leaves mode and pendingFuture untouched, and 25007 still subscribes to addressLiveData. Any other callers of the old field need the same update. A test should confirm both message paths behave as before.